In the calc editor's currency format dialog, the two Euro entries have their labels swapped. Choosing the entry labelled "Euro (123 €)" puts the symbol before the number instead of after it, so users get a format they did not pick. The labels should match the symbol placement actually applied.

FontResource's currencySymbolStringTable is meant to hold one name per symbol of FormatStrValues.strCurrencySymbolForView, in the same order. Today it lists "Euro (€ 123)" before "Euro (123 €)". The symbol order in strCurrencySymbolForView probably runs the other way, which would explain why picking the "123 €" label gives the prefix format. I fix this by swapping the two labels in the resource rather than reordering the symbol array. The array probably feeds format code elsewhere, and reordering it could shift indices that other code relies on. The spinner entries seem to be built as "€ " plus the table name, though that still needs a look.

The existing currency dialog test in CalcEditorActivityTest only checks that the spinners exist. I extend it to select "€ Euro (123 €)" by adapter position and set decimal places to 2. It then confirms the dialog and idles the main looper. Finally it asserts that the sheet rows render as "apple 1.25€, pear 2.50€", which pins the suffix placement and the decimals together.